The function-type properties on ColumnKt (setter, getter, fromDb, toDb) have parameter names such as argument0 and argument1 that say nothing and clutter the signature and IDE hints. I want the signatures to read as plain types, with no change in behaviour for existing callers.

Today the ColumnKt constructor declares its four lambdas with names like argument0 and argument1. The names carry no meaning, and it is unclear why they are there. In a Kotlin function type, parameter names are only documentation. Callers cannot pass them as named arguments when invoking, so dropping them changes neither the compiled type nor any call site. I could rename them to something descriptive like entity or value, but the generic types T, K and Z already say which argument is the row object, which is the property value and which is the database value. Bare types are the clearer choice. Nullability, the null defaults and the getter contract described in the KDoc all stay as they are.

I am doing the same kind of tidy-up in Key.value. There I rename the unclear valueIv to rawValue. Because the elvis chain either yields a non-null value or throws, I can drop the redundant safe calls and the second throw on return. No new test is needed. The existing column-building tests should still compile and pass, and so should the Key.value conversion tests, including the missing-property and default-value paths.